Two comments in AboutActivity's setup code name methods that don't match what the code calls. One names the wrong loader for the QR image, and the other names the wrong getter for the subtitle and contact text. Fix both so readers aren't sent after the wrong methods.

In onCreate, the comment above the logoImage binding says the qrImage view is filled by loadContactImage. The comment above the subtitle setup says the subtitle and contact button share a getContactText() value. The code right below that second comment calls getWechat() for both subtitleText.setText and AppUtils.setCopyOnClick, so that comment is plainly stale. For the image, the method that fills it is probably loadServiceQrCode. I should confirm in the rest of the class that this is the name actually used and that loadContactImage is gone.

I'm only correcting the comments and leaving the code alone. Renaming getWechat to match the old comment would ripple into other call sites for no benefit. No behavior changes, so no test is needed. A build plus a quick search for any leftover references to the old names is enough.